Logging across the SDK goes through several different loggers. Some files use AdLogger from com.baidu.adsdk.common, some use the nested Logger2.AdLogger, and one imports a separate logging.AdLogger. This plugin query task should log through the single shared Logger2 so that output and configuration stay consistent everywhere.

QueryPluginsTask imports com.baidu.adsdk.common.AdLogger and uses it in two places. The first is an info message, "re query plugin in 30 minutes, just return", logged when the last query happened less than 30 × 60 × 1000 ms ago. The second is an error message logged when the response code is not 200 or the JSON is empty. The rest of the SDK is moving to com.baidu.common.log.Logger2 with flat static calls. BDAdSdk's init now calls Logger2.init(false, "publish"), so any file still on the old AdLogger would probably depend on a logger that is no longer initialised, or that is being retired.

The fix is to swap the import and call Logger2.i and Logger2.e with the same tags and messages. The timing check, the clock-backwards early return and the download path stay as they are. The call sites in this file use method names i and e, while elsewhere in the SDK they are info, error, log, warn and debug. I still need to confirm that Logger2 exposes i and e. A compile is the main check. A test could also confirm that a second query within the 30-minute window still returns early and logs under the "QueryPluginStrategy" tag.